The home screen code has misleading local and parameter names. HomeFragment's showDemands takes a list called transmitlist. addBannerColumn builds a SingleLayoutHelper and stores it in a variable called linearLayoutHelper. Related adapters use a bare i for positions and view types. Readers are misled about what these values hold, so the names should say plainly what each value is.

In HomeFragment, showDemands(List<DemandBean>) passes its argument straight to demandAdapter.setItems. The argument is called transmitlist, which has nothing to do with demands. In addBannerColumn the helper is a SingleLayoutHelper held in a variable named linearLayoutHelper, which wrongly suggests a linear layout. I'm renaming them to demands and bannerHelper, since those match the list's contents and the helper's only use, which is to be handed to InfoBannerAdapter. Both names are local, so behaviour stays the same. That includes the existing rule that the banner adapter is added to adapters even when entityList is null.

The same cleanup applies to BottomSpecAdapter. There the int i parameters become position or viewType, following RecyclerView's own meaning for each override. Renaming parameters does not affect overriding in Java, so the HomeView interface and its callers need no change. No new test is needed. Compiling and checking that the home list still renders is enough.